The RTO lookup code in the database helper is hard to read because its constant names don't match the columns they stand for. The table constant is called TABLE_CONTACT, and the RegNo, State and Place columns are held in KEY_NAME, KEY_MOBILENO and KEY_EMAILID, apparently left over from a contacts example. A comment even warns readers to ignore the names and read the string values. The names should say what they mean, with no change in behaviour. The State model's oddly capitalised RegNo field should be tidied in the same way.

Right now the RTO queries work, but they only read correctly if you look up each constant's value. getListState asks TABLE_CONTACT for KEY_ID, KEY_NAME, KEY_EMAILID and KEY_MOBILENO, which really means rowid, RegNo, Place and State. getState builds "SELECT DISTINCT State FROM RTO" out of KEY_MOBILENO and TABLE_CONTACT. Someone reading it would reasonably think it pulls mobile numbers from a contact table. There is already a comment that apologises for this, which tells me the names themselves need fixing.

I'll rename them to TABLE_RTO, KEY_REG_NO, KEY_STATE and KEY_PLACE. I'll keep every string value exactly as it is ("RTO", "RegNo", "State", "Place"), because those values are the real schema in the shipped database. Changing a value instead of a name would break every query. The apologetic comment goes away because the names now explain themselves. The comment on the State constant is still accurate, so it stays. The projection order stays as it is: rowid, RegNo, Place, State. Whatever reads the cursor by index keeps getting the same columns in the same positions. These constants are private, so the compiler will catch any leftover use inside this class.

In the State model, the field RegNo becomes regNo, and so does the constructor parameter. The public getRegNo and setRegNo methods keep their names, so callers are not affected. A test should confirm that getState still returns the same distinct states and that getListState still fills each State with the right regNo and place for a given state.